The animation sequence type is called `StatusBlock`. The name does not say that it holds an animation's definition: frame step, total duration, priority. Callers that read `SequenceState` are confusing to follow because of this. Rename the type so the name says what it is, and keep behaviour unchanged.

`SequenceState` stores its current sequence in a `StatusBlock` field named `sequence`. It returns that field from `getSequence`, `peekSequence`, `sequenceOrNull` and `currentSequence`. Every caller uses it as an animation definition. The step helpers check `frameStep` and `totalDuration` to decide whether to wrap a step by the cycle length. The update code compares `priorityRange` to decide whether a new animation overrides the running one. The name `StatusBlock` hides all of this, which is why readers misread those call sites. I am renaming the type to `SequenceDefinition` rather than adding a wrapper or alias, because a plain rename keeps one name and costs nothing at runtime.

Inside this class only the field type and the four accessor return types change. The odd multiplier constants and dummy byte arguments stay exactly as they are. Other code has to follow: local variables in the step helpers and slot and update handlers, and static calls such as `loadStatusBlock`, which now go through the new class name. I keep that method's name as it is. Behaviour does not change, so the test that matters is that the project compiles and the existing animation tests still pass. A quick check that replay modes and priority comparisons give the same results would help. I still need to search for any reflection or string lookups that use the old name.